FormattedThreshold is hard to read and maintain because it builds on opaque names: the base class, the matching method, the node type and its index accessor, and the stored number all carry unclear short names. It should use descriptive names without changing its matching or formatting behaviour.

Today FormattedThreshold extends yS, and its override WwG(IK n1, IK n2) returns true when the two nodes differ and n2.rrX() is below the inherited field XG. The same XG feeds String.format in the method that builds the message from the code table. None of these names tells a reader what is being compared. I am renaming across the hierarchy: yS becomes CodedValue, IK becomes ElementNode, rrX becomes getIndex, WwG becomes matches, and XG becomes code. Because this is a rename in shared types, the base class, the node type and every other subclass or caller probably need the same update, and that still needs a look.

The logic has to stay exact. That means keeping the identity check n1 != n2 and the strict less-than against code, so the equal-index case still fails. The scrambled character table and its decoding loop stay untouched, and I do not interpret them. A test should confirm that matches rejects the same node and rejects an index equal to code, that it accepts a different node with a smaller index, and that the formatted string still receives the number passed to the constructor.